The chat communication service has two gaps. FCM token registration is started again on every pass of the service loop whenever the previous attempt has finished, even after a registration has already succeeded, so the work repeats for as long as the service runs. And if the service loop started from onBind crashes, nothing is reported to analytics, so failures in production go unseen. Registration should keep retrying until one attempt succeeds and then stop. A loop crash should be logged and tracked with its exception message and stack trace. The loop's other behaviour should stay the same.

Right now onBind launches a coroutine on serviceScope with NonCancellable. It clears stopped and calls runServiceLoop with that scope, with nothing around it, so a throwable escaping the loop is never recorded. Inside the loop, the FCM step only checks that scope is active, that clientCreationPending is false, and that fcmTokenJob is null or inactive. If so, it launches verifyChatToken. That function returns a Boolean, and nothing reads it. The comment above the step says plainly that registration repeats on later passes, so a successful registration never stops the retries.

I don't want to pile more branching into an already long runServiceLoop. I'll move each of these steps into a small callable object that takes the service. FcmTokenRegistrar wraps verifyChatToken and, on success, sets clientCreationPending, which the existing guard already respects. I prefer this over adding a new "registered" flag, because clientCreationPending is already the condition the loop checks. ServiceCrashReporter wraps the onBind launch: it clears stopped, runs runServiceLoop with the scope it is given, and on failure logs "Chat service crashed" through chatRuntimeRepository. It then tracks "chat_service_crashed_main_scs" with the exception message, or "Unknown", and the printed stack trace. For consistency I do the same with the pending-message sync (ServiceLaunchAction) and the per-action processor (ActionProcessingAction). Their logic doesn't change; they just call back into the service.

For these objects to reach the service, several members lose their private modifier: clientCreationPending, stopped, watchdog, runServiceLoop, syncPendingMessages, verifyChatToken and processAction. That widens the service's surface, which I accept because the helpers live in the same package. fcmTokenJob and failedInitAttempts stay private, since the loop alone manages them. The watchdog probably becomes visible so the crash reporter or an action can reach it. I need to check that whatever uses it doesn't change its current lifecycle.

The scope passed into each helper matters. In onBind, the reporter must get the NonCancellable-launched scope, just as runServiceLoop did before. Otherwise the loop's isActive checks would behave differently. The sync step runs inside withContext(writerDispatcher), and the action processor inside scope.launch(writerDispatcher), so both still run on the writer thread. The launched job is still handed to processingQueue.track, so it counts against the processor limit as before. Registration still runs on serviceScope, not the loop scope, so it survives independently of a single loop pass. A failed or timed-out registration must leave clientCreationPending false so the next pass retries it. The try/catch around the launch stays.

Other code needs attention too. The crash reporter's Analytics.track call passes its event name and properties positionally. I still need to check that this matches the track signature in use here. I also need to confirm that nothing outside this class relied on stopped being set only inside onBind's coroutine. The KDoc saying stopped is cleared only in onBind should stay true, since the reporter is only ever launched from there.

Tests should cover the following. Registration is attempted again after a false result, never runs twice at once, and stops being scheduled once one attempt succeeds. An exception thrown from runServiceLoop produces one analytics event carrying the message and a stack trace, plus the runtime log entry. stopped is false before the loop body runs. Pending-message sync still happens only when synchronization is COMPLETED and the token is non-blank. Each processed action's job is still tracked by processingQueue.